The editor callback class names its `EditorFragment` field and constructor parameter `vm`. That reads like a view model, but the object is the fragment itself: the code calls `requireContext()`, `getBinding()`, `getNoteEditor()` and `getEditorState()` on it. Each branch of the callback also fetches `EditorFragment.Companion` into a local that nothing uses. Both make the callback harder to read and review. Please clean this up so the names say what the object is and the dead locals are gone. The handling of picked attachments, the permission result and undo/redo menu state must not change.

`EditorCallback` implements both `ActivityResultCallback` and `UndoRedoListener`. It switches on `item`. In case 1 it takes a list of URIs. For each one it takes a persistable read permission through the content resolver of `requireContext()` and builds an `Attachment` with `AttachmentFactory.fromUri`. It then hands the attachments to `getNoteEditor().addAttachments`, but only if the list is not empty.

Every other `item` value goes to the default branch, which reads the value as a permission result. If it is granted and `getEditorState().pendingUri` is set, that URI is turned into an attachment and added to the editor, and the pending URI is cleared. `onUndoRedoStateChanged` looks up the toolbar menu through `getBinding()` and sets the enabled state of the undo item.

The problem is naming only. The field and constructor parameter are called `vm`, but the type is `EditorFragment`, and every use of it is a fragment call. Each of the three code paths also reads `EditorFragment.Companion` into a local `companion` that is never referenced. I could keep the field name and add a comment, or only delete the dead locals. Neither fixes the main confusion, because readers keep seeing `this.vm.requireContext()` and assume a view model. So I am renaming the field and parameter to `fragment` and dropping the three unused locals. The companion is read statically, so removing those reads has no behavioural effect.

`vm` is a public final field, so other code could read `callback.vm`. I still need to search the project for any such access and update it. The constructor's position and type do not change, so call sites that pass a fragment and an int keep compiling. The menu item id literal and the `takePersistableUriPermission` flag value stay exactly as they are.

Nearby code that implements futures and analytics listeners has the same kind of misleading local names, such as an `AtomicBoolean` called `completed` that is actually set by a cancel listener. It probably deserves matching renames, but that is separate from this class.

Tests should pin down the unchanged behaviour:
- An empty URI list adds no attachments.
- A non-empty list requests the permission once per URI and adds all the attachments in one call.
- A granted permission with no pending URI does nothing.
- A granted permission with a pending URI adds the attachment and clears the pending URI.
- Undo/redo state changes toggle the menu item when the menu is present.